Several screens pass placeholder images and colors as raw integer resource IDs, such as the class lesson header image. Those numbers are build-specific and go stale whenever resources are added or reordered. The result is wrong or missing placeholders, or crashes. Every such reference should point at the named resource instead.

In loadClassDetailServerModel, ClassLessonActivity calls ImageLoaderFacade.INSTANCE.loadImageWithPlaceholder with the literal 2131230876 as its placeholder. That value is only a generated ID from one particular build. If it ever stops matching, the top image shows the wrong drawable, or resource lookup fails outright. Other places have the same habit: HomeAdapter, RecommendAdapter, BannerBinder and UserInfoActivity all hard-code IDs for placeholders and for a status bar color.

The fix is to reference the generated R constants directly. For this activity that means R.drawable.lesson_placeholder. I won't define shared constants or introduce a lookup table, because R already is that mapping and the compiler checks it. Using R means each file has to import the app's R class. BannerBinder needs that import added, and I should confirm this activity has it.

There is also a risk in picking names. Each named drawable must be the image the old number actually pointed to. Otherwise the placeholder silently changes. A quick check is to load the screen with the network off and look at the placeholder. A test could also assert that the header view receives R.drawable.lesson_placeholder.